The scanner's public method for ending a BLE scan is called stopScan2, which looks like a leftover duplicate rather than the real API. Callers should be able to stop a scan with a plain stopScan, paired naturally with starting one.

YmScanner starts a scan by passing a single empty ScanFilter, so every advertiser matches and all filtering happens in onScanResult. It keeps the YmScanResultCallback in scanCallback so that stopping can hand the same instance to the platform scanner. The public stop method is named stopScan2, and it returns early when scanCallback or scanListener is null, so calling it again is harmless. The "2" suffix suggests a second variant exists and makes the API confusing. The same cleanup is happening elsewhere, for example logTag2 becoming logTag in YmDeviceManager.

I am only renaming it to stopScan; the behaviour stays the same. I am also rewording the comment on scanCallback so it no longer mentions the old name and clearly tells our method apart from the scanner's stopScan. Every caller of stopScan2 has to be updated, probably in YmSupport or UI code, and I still need to search for them. A test should check that stopScan stops an active scan and does nothing when it is called twice or before any scan was started.